The alarm edit screen's handler still talks to its view in activity terms: it "loads" an alarm and "finishes the activity". This does not match what the edit view is now expected to do, which is show the alarm's settings and close the page. The names also overlap with the dismiss screens' own finish/restart contract. The handler should speak the edit view's vocabulary, and behaviour should stay unchanged.

Today the handler reads the "ALARM" parcelable from the intent and hands it to view.loadAlarm, reporting any exception through ErrorReporter. A null intent calls view.finishActivity. The exit path either shows a CommonDialog whose confirm listener calls finishActivity, or calls it directly. The edit view contract is probably being renamed to showSettingsFragment and closePage. finishActivity now reads as the dismiss screens' method, and the edit view may not map one-to-one onto an activity. I am only renaming calls, not changing control flow, so a null alarm extra still reaches the view as before.

The edit view interface and every implementer need the same renames, and I still need to check them. Tests should pin down three things. A valid intent passes its alarm to showSettingsFragment. A null intent calls closePage. On the dialog path, closePage runs only after confirm.